The image type in app.metrics is named Image2. The name says nothing about what the type represents, and many files already alias it on import as Image. Give it a descriptive name that reflects that it is the platform's image value. Every user in the codebase should then refer to it by the new name, PlatformImage.

Right now toTeamStats builds each team's crest with Image2(crest, null), and the same two-argument construction shows up in TeamMapper's fallback Image2("", null). The type is threaded through many data classes as fields: TeamVO.crest, WamLeagueTeam.crest, WamContributor.imageUrl, WamAggregatedMovie.icon and others. A good number of files dodge the unclear name by importing it as Image. My plan is to rename the class itself to PlatformImage rather than add a typealias. An alias would leave two names for one thing, which is exactly the confusion I want to remove.

This is a pure rename. Construction stays positional with the same two arguments, so behaviour doesn't change, and the files that alias it as Image only need their import updated. The class declaration and every other reference need updating too, including anything Java-facing, because WamLeagueTeam exposes its crest through @JvmField. The real check is that the whole project compiles. After that, existing equality-based tests should still pass, for example WamLeagueTeam comparing by crest.